The container screens test for a bare key code of 256 in their key-press handlers. A reader can't tell that this means Escape without already knowing GLFW's numbering. The check should read plainly as the Escape key in every screen that has it, with no change in behaviour.

Right now m_7933_ in GuimineurScreen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player, f_96541_.f_91074_, and returns true, so super never sees that press. Every other key falls through to the base handler. The literal is the GLFW code for Escape, but only a comment in a few of the other screens hints at that. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW. The constant carries the same value, so the return value and the m_6915_ call stay exactly as they are.

The same pattern is copied across the other screens: GuirelieurScreen, BanqueScreen, GuiforgeScreen, InfosScreen, TrocGuiScreen, the Sacochegui screens and probably more. They should all change together. Their comments also need rewording to say "Escape" rather than "key 256". Where a comment only explained that 256 means Escape, it becomes redundant and can be dropped. A test should check that Escape still returns true without reaching super, and that other keys still reach super.